The service-case view models, and several other view models across the app, refer to their observable state holders through an unclear type name, `androidx.lifecycle.y`, and push values through an equally unclear `q(...)` call. That name is not the standard AndroidX lifecycle API, so these files are hard to read and depend on something other than the documented library surface. I want them to use the standard AndroidX lifecycle observable types and value-publishing calls. Observers, module codes and error reporting must behave exactly as they do today, so screens render the same data.

Right now `WorkerServiceViewModel` builds every per-module holder with `y<WorkerServiceModule>()`: `workPreData`, `toolData`, `discloseData`, `stewardAcceptData`, `acceptData`, `patrolData`, `weeklyPlanData`, `materialRemindData`, `dynamicData`, `designData` and `caseDetailData`. It also has a private `caseLiveData` of `y<ServiceCaseBean>`, exposed through `caseLiveView`. Each callback writes its module with `.q(module)`, on success after filling in its data and on error with whatever the module already holds. `postModules` routes locally cached modules by `code` (2, 4, 5, 8, 9, 11, 12, 13, 14, 15, 18) into the matching holder the same way. The case-detail error path also clears `hasShow` to 0 before writing.

The problem is that `y` and `q` are not names any reader can map to the lifecycle library, and nothing in the file says what they are. From how they are used, with generic construction, a single-value write and the `errorLiveData` pattern inherited from `BaseViewModel`, `y` probably plays the role of `MutableLiveData`, and `q` probably plays the role of `setValue`. The same pattern appears in `WorkerServiceViewModel2`, `CaseHomePageViewModel`, `ServiceSiteViewModel` and `SpendViewModel`, so I'll treat this as one cross-file cleanup and not a one-off.

I'll replace the import with `androidx.lifecycle.MutableLiveData`, swap every `y<...>()` for `MutableLiveData<...>()`, and turn every `.q(x)` into `.setValue(x)`. I'm choosing `setValue` over `postValue` because it keeps the current meaning of a synchronous main-thread write. The `ResultCallback` callbacks probably run on the main thread, but that still needs a look. If any of them run on a background thread, `setValue` will throw, and `postValue` would be correct for that call site. I'm using the explicit `setValue(...)` call and not Kotlin's `.value =` property form so each call site keeps its shape and stays easy to check one for one.

I'm leaving the exposed types alone on purpose. `caseLiveView` is typed as `MutableLiveData<ServiceCaseBean>` instead of the read-only `LiveData`. Narrowing it would be cleaner, but activities or fragments may write to it or rely on that type, so that's a separate change. The module routing by `code`, the `tryCompleteLoad` and `tryCompleteLoadOnSuccess` calls, and the `hasShow = 0` reset on case-detail errors all stay as they are.

Beyond the files already touched, `BaseViewModel` needs checking. `errorLiveData.q(UIErrorBean(...))` becomes `errorLiveData.setValue(...)`, which only compiles if `errorLiveData` is a `MutableLiveData` or a subclass exposing a public `setValue`. I also need to search the project for any remaining `androidx.lifecycle.y` imports and `.q(` calls on these holders, including fragments and activities that observe them. Any custom `observe` helpers tied to the old type would also have to move over. After the edit the build should have no reference to `y` left.

For tests, I'd pin down that feeding `postModules` a list with each known code delivers that module to exactly the matching holder, and that an unknown code delivers to none. Each network callback should publish its module on both the success and error paths, and the case-detail error path should publish a module with `hasShow` equal to 0. A failed case fetch should surface a `UIErrorBean` carrying the same code and message on `errorLiveData`. Running these with an instant task executor rule confirms the synchronous `setValue` semantics hold.